ShutterInjector lives in the shutter "common" module package, but it is really part of shutter control. The package layout misleads anyone reading or extending the shutter modules. Code that uses the injector should refer to it under the control module, keeping the same behaviour.

This class imports ShutterInjector from the shutter.module.common package, next to MainShutterController and ShutterFieldSetters from shutter.module.main. The injector is moving to shutter.module.control, so this import stops resolving and has to point at the new package. I am only moving the class, not renaming or reworking it. That way every call site stays as it is and only the import statements change. A re-export or a leftover stub in common would keep two homes for one class, so I am not doing that.

Other places that import ShutterInjector from the old package probably need the same update, and I still need to search for them. Anything that refers to the old package by name, such as reflection or build or proguard rules, is worth a look too. The main test is that the project compiles and that shutter injection into the preview still works as before.